The test host that stands in for Android only half-models the activity stack. When a screen starts another, the one underneath is never paused or stopped, and it is never restarted or resumed when the new screen finishes. Intents meant to reuse an existing screen (singleTop, or clear-top) always stack up a fresh copy. A screen that finishes as it starts another stays in the stack. Tests therefore miss bugs in onStop, onRestart, onResume and onNewIntent. The host should drive the lifecycle as a device would, including keeping a screen under a translucent one paused rather than stopped.

Today `Host` keeps a parallel pair of lists, `stack` of activity controllers and `requests` of the start requests that produced them. When the top activity starts something, `open` builds the new activity with `setup()` and pushes it, but nothing is done to the activity that was on top: it stays resumed. When the top finishes, `close` pops it, hands the result to the new top with `receiveResult`, and only then runs `pause().stop().destroy()` on the finished one. The uncovered activity gets no `onRestart` or `onResume`. Every started intent goes through `open`, so the flags and launch mode on the intent play no part.

That gap matters because the app's screens do real work in their lifecycle callbacks. A screen that refreshes in `onResume`, or that handles `onNewIntent` because it is declared singleTop, is never exercised under this host. A screen that calls `finish()` right after `startActivity` sits under the new top forever, since the loop only closes the top when it is finishing.

For `open`, I mirror the device's order. I pause the current top, set up the new activity, and then stop the one below unless the new one is translucent. A translucent window leaves the screen below visible, so that screen only pauses. I read `windowIsTranslucent` from the activity's theme with `obtainStyledAttributes`, because that is the attribute the platform consults. For `close`, I pause the finished activity first. If it was not translucent, I restart the one below. The result goes in before `resume()`, which matches the real order where `onActivityResult` precedes `onResume`. Only after that do I stop and destroy the finished one. I keep driving the controllers by hand rather than leaning on `setup()` alone, because Robolectric keeps no task stack of its own.

Reuse goes in a separate step that runs before `open`, and `open` runs only when it declines. Without `FLAG_ACTIVITY_CLEAR_TOP`, only the top activity is a candidate. With it, the search starts at the bottom of the stack and ends on the highest instance of the class. The target must be singleTop, either through `FLAG_ACTIVITY_SINGLE_TOP` or through the manifest's `launchMode` found with `resolveActivity`. If the target is below the top, it was stopped, so it is restarted before it gets `newIntent(...).resume()`. Every controller above it is then stopped, destroyed and dropped together with its request. `resolveActivity` needs every started class to be declared, and I still need to check that all of them are.

The cleanup of finished activities under the top walks from `stack.size() - 2` down to 0. Walking downward keeps the indexes valid while I remove entries, and it lets me remove from `stack` and `requests` at the same index so the two lists stay aligned. Those activities were already paused, and stopped too unless something translucent covers them, when the new screen opened, so stop and destroy finish them off. The top itself still goes through `close`, so its result is still delivered.

The tests should pin down these behaviours. A covered screen is stopped, but only paused under a translucent one. The screen below is restarted, receives its result, and resumes in that order. A singleTop start on top calls `onNewIntent` with no new instance. Clear-top ends the screens above its target. A launcher screen that finishes while starting the next one leaves the stack. `SplashActivityTest` now clicks straight through on what `launch()` returns, and the shared `Contacts` provider moves out of `ChatListFragmentTest` so other tests can install an address book.